When the DTC vehicle list screen is closed while its vehicle request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. This risks leaks or crashes. Leaving the screen should stop any in-flight vehicle load.

Right now loadVehicles subscribes an observer whose onSubscribe is empty. It receives the Disposable and throws it away. Nothing ties the subscription to the activity lifecycle, so onNext, onError and onComplete can run after the user leaves. Those callbacks probably touch the adapter and the view binding, and that could crash or keep the activity alive. The fix is to hold the Disposable in a field and dispose it in onDestroy, before calling super.

I'm keeping a single nullable field rather than adding a CompositeDisposable, because this screen only makes one kind of request. The field is nullable because loadVehicles only subscribes when isLocationEnabled() is true. If location is off, only the permission request happens and nothing is subscribed, so onDestroy has to cope with null. If loadVehicles runs again, the field is overwritten. It's worth checking whether an earlier request should be disposed at that point too. A test should destroy the activity during a pending load and confirm that no callbacks run afterward.